Tapping pay in the cart more than once can send the payment more than once. Each tap passes the guard meant to stop a second submission. Starting a payment also blocks cart refreshes until the cart reloads or an item is deleted. Payment should submit only once per attempt.

Right now submitCartPayment returns early when paymentInProgress is true, but then sets requestInFlight instead of paymentInProgress. So the guard it checks is never raised by this method, and a second tap before the first payment finishes goes through again. The flag it does set is the one refreshCart honours. Per its comment, requestInFlight is cleared only by onCartLoaded and onCartItemDeleted, so a payment attempt also quietly blocks refreshes until one of those callbacks runs.

The fix is to set paymentInProgress in submitCartPayment and leave requestInFlight to loadCart and refreshCart. The comment on requestInFlight should then stop listing submitCartPayment as a setter. I still need to check that the payment success and failure callbacks reset paymentInProgress. Otherwise one failed attempt would lock out every retry. A test should tap submit twice quickly and expect one request. It should then expect a later retry to go through once the first payment finishes, whether it succeeds or fails, and expect refreshCart to still work after a payment starts.